The popup that asks the user to talk to Tutu builds itself through a chain of one-letter builder calls (`i`, `g`, `k`, `d`, `n`, `a`). Its dismiss callback extends a class called `d` from `v2.d` and overrides a method named `g`. Nobody reading it can tell what each call configures or which event the callback reacts to, so the code is hard to review or change safely. The popup's setup and dismiss handling should read in terms of the popup library's own named builder options and callback, and the click wiring should match the style used across the other popups.

Right now `AskTutuPopup`'s companion creates an `XPopup.Builder` and chains `.i(true).g(true).k(color).d(false).n(DismissCallback(...)).a(AskTutuPopup(...))`, then casts the result to `AskTutuPopup`. `DismissCallback` extends `d` and overrides `g(popupView)`. It calls `super.g` and then `dismissDiscard()`. In `onCreate`, the sure and close buttons go through `ClickDebouncer.setDebounceClickListener(view) { ... }`. Nothing in these names tells me what is configured. I have to read them as view mode on, destroy on dismiss, navigation bar color, no dismiss on touching outside, the popup callback, and the custom view. The callback base is the library's `SimpleCallback`, and the overridden hook is `onDismiss`.

I'll spell these out with the named calls `isViewMode`, `isDestroyOnDismiss`, `navigationBarColor`, `dismissOnTouchOutside(false)`, `setPopupCallback` and `asCustom`. `DismissCallback` will extend `SimpleCallback` and override `onDismiss`. It keeps the documented order: super first, then `dismissDiscard`. The `v2.d` import goes and the `SimpleCallback` import comes in. The cast to `AskTutuPopup` stays, because `asCustom` is given an `AskTutuPopup`. For clicks I'll use `with(ClickDebouncer)` and call `setDebounceClickListener` on `ivSure` and `ivClose` directly. This assumes `ClickDebouncer` offers that function as an extension on views, and I still need to confirm that. The sibling popups (`InviteInputPopup`, `HeadSelectTypePopup`, the study level and purpose popups) carry the same opaque builder and lifecycle names, so they need the same treatment for the code to stay consistent.

The behaviour must not shift. The popup still must not close on an outside touch, the nav bar color is still `c_F6F5F2`, and `dismissDiscard` must run exactly once, after the superclass handling of dismiss. A test should pin these down. It should confirm that tapping outside leaves the popup showing and that dismissing invokes `dismissDiscard` once. It should also check that a fast double tap on `ivSure` triggers `sureAction` only once through the debouncer.